The location search screen has no way to switch from the address containers to the change-location search and back smoothly. The swap is abrupt, and nothing records whether search is currently open. We want the search to slide in over the addresses, the old view to fade away, and the screen to know the search state so back handling and other logic can rely on it.

Today the activity can already apply full screen to a container through applyContainerFullScreen and to the whole page through applyFullScreen. Nothing tracks whether the change-location search is showing. Nothing moves between two FrameLayout containers either, so any caller that switches them has to flip visibility itself, with no motion. I'll add a read-only isSearchActive with a private setter, set through toggleSearchState. That way callers can read the state, but change it only through toggleSearchState.

For the switch, the incoming container first needs the height rule from the starter config, via config.isLocationFullScreen. Then I make it visible, place it at the root's width off to the side, and animate translationX back to zero. The outgoing container fades to alpha zero. In the end action I set it to GONE and reset alpha to 1, so showing it later doesn't leave it invisible. One edge case: if the root hasn't been laid out, its width is 0 and the slide does nothing. One thing to check in tests: after the switch, the hidden container is GONE with alpha 1, and the shown one is VISIBLE at translationX 0.